The ClickMe composables cannot be built in their current form. `ClickMeContent` calls its content lambda through a method named `X`, whose meaning is unclear. Its cached effect, its restart callback and the lambdas inside `ClickMeImage` are built from `$`-named classes that probably do not exist as buildable sources. I want both functions to compile against proper, named helper classes and a normal invocation of the content lambda. Composition, effect caching and recomposition restarts must keep working as before, because every clickable, blinking image on screen depends on this code.

`ClickMeContent` opens its groups and invokes `content` with `BoxScopeInstance.a` and the mask `dirty >> 3 & 0x70 | 6`. It remembers an effect built as `ClickMeKt$ClickMeContent$2$1(scaledUp, null)` and registers `ClickMeKt$ClickMeContent$3(currentModifier, isBlinking, content, changed, defaults)` as the restart block. `ClickMeImage` does the same thing with `ClickMeKt$ClickMeImage$1` and `$2`. The `$`-style names and the `X` call are what stop this file from building. The fix is to call `content.invoke(...)` and to switch each construction to a named class. Other files in the package already contain `ClickMeContentCall` and `ClickMeImageCall`, so I can reuse them for the restart blocks and add named classes for the effect and the image content lambda.

The restart classes take only the real arguments. Their `invoke` calls back into `ClickMeKt` with `currentComposer` and passes 0 for both `changed` and `defaults`. That still looks right to me. `currentModifier` is already resolved by the time the restart block is built, so a zero defaults mask only skips re-resolving it, and a zero `changed` value only forces the dirty bits to be recomputed. I am dropping the second constructor argument of the effect, which was `null`. The new effect class has to run its own coroutine without it, and I still need to check that.

`ClickMeContentCall` now stores `content` as `Function3<BoxScope, Composer, Int, Unit>`, which matches what `ClickMeContent` receives. Each call must keep the same argument order. `ClickMeImageCall` gets (painter, currentModifier, isBlinking, enabled, onClick), but its `invoke` forwards fields named `enabled` and `selected`. Two Booleans can swap silently and still compile, so I need to check its constructor mapping. Tests should check that a recomposition re-renders with the same modifier, blink flag and content. They should also check that disabled images still never blink and that the effect is created only once per composition.